BrushUtils does not compile. Its androidx annotation imports carry a stray "None" prefix, and it leans on two pieces that do not resolve cleanly. One is a remote-client class used only to download a glyph's SVG text. The other is an SVG document class from an unclear package, used to render that text.

Glyph previews need both steps to work. The utility should build against the standard androidx annotations and a real SVG rendering library. It should also fetch glyph files with the same fixed client headers (build, version, OS, channel) that the app's other API calls send.

Right now `fetchWithRetry` loops until it has a non-empty string. Each pass calls `DictRemoteClient.httpGet(m.getUrl())`, logs any exception through `AppLog` and tries again. `renderSvgBitmapWithAlpha` parses the text with `SvgDocument.fromString`, sets the document width and height to the bitmap size, and renders to a `Picture`. Nothing here builds. The `ColorInt` and `Nullable` imports point at a package that doesn't exist. The `svg.SvgDocument` type and the remote client are the two remaining loose ends. The same cleanup is happening across the networking code: the OkHttp builder calls in `ShufaApi` and the Gson calls in `RestClient`. This file is where the SVG and glyph-download pieces get untangled.

For rendering, I'll switch to AndroidSVG's `SVG.getFromString`. It offers the same calls this method already relies on: `setDocumentWidth`, `setDocumentHeight` and `renderToPicture`. The rest of the method (alpha, colour, bitmap drawing) can stay as it is. The build file probably needs the AndroidSVG dependency added, and I still need to check that. For fetching, the remote client is used only for one plain GET. So I'll put a small static `httpGet` in this class and stop depending on it. I could route the call through the OkHttp client in `ShufaApi`, but that would tie a bare file download to the API layer's token and base-URL handling. `HttpURLConnection` is enough here.

The GET sends the same four fixed headers that `ShufaApi` repeats: `X-App-Build` "365", `X-App-Version` "2.5.8", `X-Client-OS` "android" and `X-Channel` "default". This keeps the glyph server seeing a consistent client. It also means these values now appear in one more place that has to change with each release.

Only a 6000 ms connect timeout is set. There is no read timeout, so a stalled body can still block the calling thread. The body is read as UTF-8 in 512-char chunks. The connection is disconnected in `finally`, so a thrown exception still releases it. On an error status, `getInputStream` throws. `fetchWithRetry` already catches that, logs it and retries. An empty body comes back as "" and also counts as a miss. So the loop's existing behaviour carries over unchanged.

A test against a local server should check four things. First, the request arrives carrying the four headers with exactly those values. Second, a body with non-ASCII characters comes back intact. Third, a 404 or 500 makes `httpGet` throw. Fourth, `fetchWithRetry` returns null when every attempt fails. A separate check should confirm that `renderSvgBitmapWithAlpha` returns a bitmap of the requested size for a minimal SVG string.